In the manga search results, switching between list and grid view can leave rows drawn with the layout of the old mode, because already-built rows get reused after the switch. Results also lose information. A result with exactly four info entries never shows its fourth one, and the other manga list misses the fourth entry whenever a third exists. Switching modes should always give correctly laid-out rows, and every available info line should appear, so that users see complete and consistent results.

Right now `getItemViewType` in `MangaResultAdapter` returns 1 for every ordinary result, whether `gridMode` is on or off. `onCreateViewHolder` does pick `item_main_list` or the grid layout based on `gridMode`. But RecyclerView only asks for a new holder when no cached holder of that view type is available. After a mode switch it keeps rebinding cached type-1 holders that were inflated from the other layout. The comment there already admits the two layouts share type 1. The cleanest fix is to give grid results their own type, 7, next to 2 for the footer and 6 for banners. A mode switch then forces fresh holders. I'm keeping `MangaViewHolder` for both layouts, so each layout still has to contain every id it looks up. In `onBindViewHolder`, case 7 has to fall through with case 1 so the banner-offset position mapping stays identical for both modes.

While binding, I also want to fix the info lines. The fourth entry is guarded by `size() > 4`, so a list of exactly four never shows index 3; that becomes `>= 4`. In the else branch for `infoView2`, it currently reads `get(1)` unconditionally. I'll have it clear the text instead. That avoids a read that may be out of range, and it stops a recycled holder from keeping text from an earlier row. I still need to check exactly when that branch runs.

`MangaListAdapter` has a related gap. Its `size() > 2` branch sets `info3Text` and skips `info4Text`, because the fourth-entry case sits in an else-if that can't be reached. I'll set `info4Text` inside that branch when the size exceeds 3. Tests should check that the view type changes with `gridMode`, that a four-entry list fills `infoView4`, and that banner position mapping is the same under types 1 and 7.